The journey list screen, like several others in the app, sets view visibility and layout orientation with bare integers such as 8 and 1, with comments explaining what each number means. That is hard to read and easy to get wrong. It also relies on comments staying in step with the code. Across the UI code, these magic numbers should be replaced with the platform's named values, with no change in behaviour. The empty-state view should still start hidden and should swap with the list exactly as it does today.

In setupViews the fragment hides noResultsView by passing 8 to setVisibility. It builds its LinearLayoutManager with 1 as the orientation, and a comment explains that 1 means vertical. The list observer then toggles between the two views. On a null or empty list it shows noResultsView and gives the recycler view 8. Otherwise it gives noResultsView 8 and shows the recycler. The numbers are correct: 8 is View.GONE and 1 is LinearLayoutManager.VERTICAL. But a reader has to know that, or trust the comment.

I will use View.GONE and LinearLayoutManager.VERTICAL directly. The orientation comment then only needs to explain the false argument, meaning items are not reversed. I considered defining local constants in the fragment, but the framework already provides named constants. The other screens in this cleanup, such as the toast, score and filter code, use View, Gravity, Toast and MotionEvent constants, so the same approach keeps things consistent. The "show" branches pass JourneyListFragment.DEFAULT_INDEX, and the name does not make the intent clear. It is probably 0, so VISIBLE. I am leaving that call as it is here, and it is worth a separate look.

Because each constant has the same value as the literal it replaces, behaviour should not change. A test should pin down the following. noResultsView starts GONE. A null list and an empty list both show noResultsView and make the recycler GONE. A non-empty list does the reverse. The layout manager is vertical and not reversed.